The profile dialog stores the user's chosen unit system in a field named with a single letter, `j`. The name says nothing about what the field holds. Another activity reads it directly to decide whether the stored weight needs converting from pounds before it works out calories, so the cryptic name shows up outside the dialog as well. I want the field to have a descriptive name that matches the Polish naming used for the neighbouring profile fields (plec, wzrost, waga, pozycja). Behaviour, the saved settings format and the calorie results should all stay exactly as they are.

Right now `j` holds the unit label. The constructor fills it from the fifth comma-separated field of the settings text, trimmed, and compares it with "Metric" and "Imperial" to set the toggle and the height and weight captions. The OK handler fills it from the ToggleButton's label and writes it as the last field in WriteSettings. The timer activity builds an Okno2, reads `profil.j` and multiplies `profil.waga` by 0.45359237 when the value is "Imperial". The variable does its job. The only problem is the name, which reads like a loop counter and hides its meaning from anyone working in the calorie code.

I'm renaming it to `jednostka` ("unit"), which fits the other Polish field names, and not to an English word, so the profile fields stay consistent. Keeping it a String compared against the toggle label is deliberate. Switching to a boolean or an enum would change how the value is saved and loaded, and existing settings files store the literal "Metric" or "Imperial" text. Those files have to keep parsing the same way, so the field order and the string comparisons stay untouched.

Every reference has to move together: the declaration, the parse in the constructor, the two equality checks, the assignment in the OK handler, the string concatenation passed to WriteSettings, and the access in the timer activity. Since the field is package-private, I should also search the project for any other `.j` reads I might have missed. The compiler will catch any leftovers. A useful test would save a profile with Imperial selected, reopen the dialog, and check that the toggle and captions are restored. It should also check that the calorie figure still applies the pound-to-kilogram factor.